In MyTeamActivity, the local variables for the item fade animations in the team list are called `aa`. This happens both where a removed doctor's item is reset and where a swiped item is faded out. The name says nothing about what the object is, which makes the delete-handling code harder to read and maintain. The variables should have a descriptive name. Behaviour must not change.

Two places in MyTeamActivity build an AlphaAnimation in a local named `aa`. In the first, a doc is removed from docTeamInfo, and an animation from 1.0f to 1.0f with fill-after is set on the visible child of smlv_team at `index - getFirstVisiblePosition()`. The comment there reads "断动画", which suggests it cuts off the earlier fade. In the second, under `case 0` of the swipe menu handling, an animation from 1.0f to 0.0f with a 1500 duration and fill-after fades the item out before notifyDataSetChanged and before `pos` is stored. The only problem is that `aa` is unclear. I'll rename it to `animation` in both spots and update setFillAfter, setDuration and setAnimation to match.

I considered pulling the two into a shared helper. They differ in their end alpha and in whether a duration is set, and the task is only readability, so a local rename keeps the risk lowest. Each `animation` lives in its own scope, either the enclosing block or the whole switch block, so the rename should not clash with other locals. It is still worth checking that no other variable in those scopes already uses that name. There is no behaviour to pin down in a test beyond the build succeeding and the fade and reset looking the same as before.